The contract page's result handler doesn't match the reworked sign callback interface. Callers such as the H5 bridge and the pay info page now take sign outcomes through the sign-with-result-code method. ContractResultCallback still reports its "1" and "2" results through the old result method, so it breaks the build and the contract outcome never reaches the caller. It should report through the current interface.

ContractResultCallback handles three outcomes from the contract flow. In each one it checks that the fragment's activity is still alive and not finishing, finishes it, and then reports through HebePay.getInstance().getSignCallBack().onSignResult. It sends "2" in two of the branches and "1" in the third. It then applies the bottom-out animation and, in the last two branches, tracks yfautopay_set_result with the matching value. The SignCallBack interface is being renamed across the SDK. The no-argument outcome becomes onSign and the one that carries a result code becomes onSignWithUrl, as the bridge module and HebePayInfoFragment now implement. Since onSignResult is no longer part of the interface, this class has to follow.

The fix is a straight rename to onSignWithUrl in all three places. The result codes, the order of the finish, callback and animation calls, and the tracking stay exactly as they are. I could send the successful path through onSign, but the bridge implementation reads the code string to tell success from failure. Splitting it here would change what H5 receives. One thing still needs checking: getSignCallBack() can return null when this runs outside HebeContractFragment's guarded click path. A test should confirm that each branch calls onSignWithUrl with the same code as before, once, and only while the activity is not finishing.